The bottom show-time widget in the chatroom does not build cleanly against the real Lottie, SVGA and Glide libraries. It calls the MC ripple animations through unclear one-letter methods, gets Glide options through an odd helper plus a cast, and imports render-mode, cache-strategy and request-option types from packages the project does not provide. I want it to use each library's own public API, so it compiles and is readable. The ripple on and off behaviour and the avatar loading must stay exactly as they are. The sibling chatroom widgets need the same treatment.

The view toggles two ripple animations around the MC seat. One is an SVGA view, rippleMc. The other is a Lottie view, lottieRippleMc. Which one shows depends on isRippleSvga. Today the start, stop, pause and cancel calls are named f(), g(), e() and c(), and nothing in the file says what they mean. The avatar loads go through Glide, but the options come from android.support.v4.media.b_2.k() cast to GlideRequestOptions, with CacheStrategy.ALL. LottieRenderMode is imported from an animation package. None of these types exist in the real libraries, so the file cannot compile against them.

I can read the intent from where each call sits and from the widgets that mirror this one. On the SVGA view, f() runs when the ripple is shown and e() when it is hidden, so they map to startAnimation() and stopAnimation(). On the Lottie view, g() runs on show and maps to playAnimation(). f() runs on hide and in the branch where the speaker is turned off, so it maps to pauseAnimation(). c() runs only when there is no MC at all, so it maps to cancelAnimation(). I want to keep pause and cancel separate instead of merging them. Pause keeps the current progress. The no-MC path is a full reset, and it also sets isRippleSvga back to false so the next MC starts on the Lottie path. Turning every stop into cancel would quietly change that difference.

For Glide, the plain fix is RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...). The two placeholders stay as they are: ic_no_singer for an MC avatar and host_seat_2 for an empty seat. I will alias the Lottie import as com.airbnb.lottie.RenderMode as LottieRenderMode. That way any existing uses of LottieRenderMode in the file keep compiling without being renamed. I considered adding a small shared helper for the Glide options, but the other widgets build RequestOptions() inline, so inline keeps them consistent.

One more compile problem is setDataTopGift. It receives a List<User>, but the adapter's setData probably wants a MutableList, so I cast the argument. That cast is only sound if the adapter never mutates a list the caller built as read-only. I should check the callers and the adapter's setData and addNewTopGift paths. The sibling files need the same mapping: ButtonView, the tablet stage view and LuckyGiftView. In the stage view, the SVGA running check .b also becomes isAnimating.

Testing these calls directly is awkward, so a view-level test is the practical choice. With an MC present and isRippleSvga set, the SVGA ripple should be visible and animating while the Lottie view is gone. With isRippleSvga clear, the reverse should hold. When the MC is removed, both ripples should be gone, the Lottie animation should be stopped, and isRippleSvga should be false. When isTurnOn is false, the Lottie ripple should be hidden and not animating. I would also check that the avatar load uses the expected placeholder for both the MC case and the empty-seat case.